In the contract position list, when a position's stop-profit or stop-loss price is zero but carries a scale, such as 0.00, the row treats it as a real close price and shows "0.00" under the stop-profit or stop-loss label. It should treat any zero as "not set" and fall back to showing the liquidation (margin call) price with its force-close label, as it already does for a plain 0.

For dataType 1, the adapter picks which close price to display from the sign of getProfitRatio(). If the ratio is positive, it checks whether the stop-profit price is unset. Otherwise it checks the stop-loss price. If the price is unset, it shows getMarginCallPrice() floored to priceDecimal, with the force_close label. If it is set, it shows the stop price itself. Both checks use BigDecimal.equals against BigDecimal.ZERO, and equals compares scale as well as value. So only a zero of scale 0 counts as unset. A value like 0.00, which the backend probably sends often after JSON parsing, counts as a real price. The existing comment even records this as intended, but showing a stop price of 0.00 is wrong for the user.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which compares numerically and ignores scale. I'll also update the comment on the stop-profit branch to say this. Normalizing with stripTrailingZeros before equals would also work, but compareTo is the idiomatic form and reads the same in both branches. One thing still needs a look: if either getter can return null, compareTo would throw. The old stop-profit check, ZERO.equals(x), tolerated null, while the old stop-loss check did not, so I should confirm the model never holds null. Tests should cover zero at scales 0 and 2 in both branches (expect the margin call price and force-close label) and a nonzero stop price (expect that price shown).